The holder type for a file read from the chip is called ChipFile. It pairs the raw bytes with the parsed object, which may be null, so its name misleads readers. It should be renamed DataGroupResult, and every producer and consumer should agree on the new name so the project still compiles.

In ReadSecurityInfoStep, DG14 is stored in session.results twice. First it goes in as ChipFile(dg14bytes, null) before parsing, so the raw bytes survive if parsing throws. After a successful parse it goes in again as ChipFile(dg14bytes, ef). The companion helpers parseComFile, parseKeyPinLengthFile and parseCardAccessFile, and probably readCardSecurityFile, also build this holder. Some return it with null data, null file, or both. The name ChipFile hides that it holds a result that may be partial. DataGroupResult says what it is.

This is only a rename. Every constructor call changes to DataGroupResult with the same arguments, and no behaviour changes. The order here stays the same: first the raw-only entry, then the replacement. The type of session.results, other readers of these results, and the class declaration itself probably need the rename too, and I still need to check them. A compile plus the existing tests should be enough. A test could check that slot 14 still holds the raw bytes with a null file when DG14 parsing fails.